Refreshing the HiDrive token should work with any access-token gateway whose result is a kind of TokenEntity. Today the refresh gateway only accepts gateways typed exactly as TokenEntity, so gateways returning a more specific token type cannot be used without casts or wrappers.

HiDriveRefreshTokenGatawey runs its requests through two private helpers, getAccessTokenEntityWithGatewayIfAuthorized and getAccessTokenEntityWithGateway. Both take a GetAccessTokenGateway<TokenEntity> and read a DomainGatewayResult<TokenEntity> from execute().blockingFirst(). Java generics are invariant, so a gateway declared over a subtype of TokenEntity does not match that parameter, even though the helpers only read the token and return it as a TokenEntity. The gateways used for the user's token and the private folder's token probably have such a narrower type.

Rather than changing the gateways or casting at the call site, I'll use an upper-bounded wildcard, ? extends TokenEntity, on both helper parameters and on the local result variable. This fits because the helpers only consume values, and the TokenEntity return type stays as it is. The error check, which turns a non-null getError() into a RefreshTokenException, behaves the same. A test should pass in a gateway typed with a TokenEntity subclass and check that its token comes back. It should also confirm that an error in the result still throws RefreshTokenException.